SelectNoteClassifyActivity sets its title and checks its confirm button with raw integer resource IDs such as 2131821203 and 2131296710. These break whenever resource IDs are regenerated, and nobody can tell what they refer to. The activity should use the named string and view resources, in line with the other screens.

Right now initView sets the top bar title with setText(2131821203), and onClickCallback compares v.getId() against 2131296710 before returning the selected classification. Literal values like these hold only for one build of the R class. Adding or removing a resource can shift them, and then the title shows the wrong text or the confirm click silently does nothing. The sibling screens, SelectBookClassifyActivity and SelectPhotoActivity, use these two numbers, 2131821203 and 2131296710 respectively, and I'm mapping them to R.string.select_classify and R.id.confirmImage there. So I reference those symbols here as well rather than keeping the number next to a comment.

Behaviour should not change. The selectedPosition < 0 early return stays, and ids other than the confirm id still do nothing in this branch. I need to check that confirmImage exists in this activity's layout and that select_classify is defined. A test should check that the title reads the select-classify string and that tapping confirm with a selection returns the chosen classification as the result.